The track-info callbacks in the audio player open and close dialogs using bare numbers like 2 and 3, and comments have to explain what those numbers mean. The dialog IDs should be readable and kept consistent with the rest of the player, so a mismatched ID cannot slip in unnoticed.

Right now `onInfo` in AudioPlayerActivity$17 calls `removeDialog(3)` to close the progress dialog. It then sets the track-info fields and calls `showDialog(2)` to open the track-info dialog. The only clue to what 3 means is a comment. The same literals appear in the sibling callbacks $18 and $19, in both AudioPlayerActivity and the Audioplayer_1589492674_154654fcfe classes. If someone edits one spot and misses another, the wrong dialog gets dismissed.

I will refer to the IDs through named constants on Audioplayer_1589492674_154654fcfe, `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`, in every one of these callbacks. That class probably also creates the dialogs, so the names belong there rather than in a local copy per callback. Once the names carry the meaning, the explanatory comment is no longer needed. The constants must hold exactly 3 and 2 so nothing changes at runtime, and I still need to check where the dialogs are created to confirm that. A test should confirm that a successful info lookup dismisses the progress dialog and shows the track-info dialog, and that a failed lookup dismisses the progress dialog and shows the long toast.